The forgot-password success path casts the activity to AppCompatActivity before showing the confirmation dialog. The cast is redundant and awkward now that the dialog helper works with the app's own base activity. I want it cleaned up, without changing what the user sees after requesting a reset email.

In BaseActivity.callForgetPassword, the response handler hides the loading dialog before checking for success. It then calls showDialogMessage with `activity as AppCompatActivity` and the forgetpassword_check string. That cast is the only reason this file imports AppCompatActivity. The dialog helper's parameter is probably being changed elsewhere to accept a BaseActivity, or a type BaseActivity already satisfies. If so, the cast is redundant and only hides the real type. Passing `activity` directly lets the compiler check the type instead of leaving it to a runtime cast. With the cast gone, the AppCompatActivity import is unused and can go as well.

I still need to confirm the showDialogMessage signature and what `activity` refers to in this scope. Other callers that cast the same way should probably be updated together. A test should check that a successful response still hides the loading dialog and shows the check-your-email message.